The calculators menu offers a "Deposit calculator" entry, but the app has no destination registered for it, so choosing it goes nowhere. Users who open the calculators from settings can reach the tip and keypad calculators, but not the deposit one. The deposit screen should open from that menu like the others, with its title, the "Main account" label and its input fields. It does not need to compute anything yet. The settings test should check that all three calculators can be reached from the menu.

The settings navigation graph registers "Calculator" with MainNavGraphContent, "TipCalculator" with MainContent, "TransactionCategoriesSettings/{isIncome}" and "AddTransaction/{wallet}". There is no route for the deposit calculator, so the menu item probably points at a route name the NavHost cannot resolve. The screen content already exists as MainScreenContent. It is missing from the graph, not unwritten.

I will register a "DepositCalculatorScreen" destination in both places that build the graph. One is the production builder in SignInContent, given the navController. The other is the test's SettingsActivity mirror, given the controller. I will use the next free composable key, 106, after the 105 used by the categories route, so the lambda identities do not collide. I will not wrap it in a separate activity or dialog, because the other calculators are plain composable routes and the menu already navigates by route name. The route string must match exactly what the menu item navigates to, and that still needs a look.

In the test I will rename the calculator test to cover the menu as a whole and extend it. After the keypad sum, it goes back to the menu, clicks "Deposit calculator" and asserts that the screen starts with the "Deposit calculator" title, then "Main account", then a field. The screen's code computes nothing, so the assertion pins only layout and reachability, not any result. Going back with device.back() also checks that the menu survives returning from the keypad calculator.